In the AI retouch screen, two things go wrong. When the user switches between filters and then saves or posts, the AI image call sends the task ID of whichever filter task ran most recently, not the one that produced the current filter's image. Also, when picking a new image fails, the preview is left in a broken or stale state. Each filter should report its own task, and a failed pick should restore the previous picture.

Today the AI image call reads the task ID from `imageFilterTask`. That is probably a single field holding whatever task last started. Images are cached per filter code in `filterImageUrlCache`, so a user can come back to an earlier filter whose cached URL came from an older task. The call then sends a `taskId` that doesn't match the image. I'll keep a map from filter code to `ImageFilterGenerateTask`, next to the URL cache. I fill it at the moment `curSelectedFilter` and `updateFilterUrl` are set after a successful generation, and the call looks up `filterTaskCache[filterCode]`. Keying by code follows the existing URL cache, so the two stay in step without tracking extra selection state. If a code has no entry, `taskId` is null, just as when `imageFilterTask` was unset. I should still check whether the URL cache is ever cleared, for example on a new image, and clear this map there too.

In `selectImage`'s `onFailure`, the only recovery now is hiding the loading state, reporting, and calling `cancel`. The preview may still show the placeholder for the attempted pick. On failure, if `isOriginImageExist()` is true, I show `filterImageUrl` when it's set. Its last flag is false only for `polaroid_filter`. Otherwise I fall back to `getOriginImageResource()`. With no origin, I call `resetImageContent()`. Tests should cover a filter switch followed by save sending the right `taskId`, and a failed pick with and without a prior image.